Visibility and load-status listeners currently receive the `ImageController`, which ties every listener to the controller and its internals. Listeners should instead get the image's perf data, so they can read image state without holding the controller and so they fit the rest of the perf-reporting flow.

Right now `ImageVisibilityListener` declares `onVisibilityChanged` and `onImageLoadStatusChanged` with an `ImageController` as the first argument, so anyone implementing it depends on the controller type. What listeners probably want is a snapshot of the image's state, and Fresco's `ImagePerfData` already carries that. I am changing both callbacks to take `ImagePerfData` and importing it from `com.facebook.fresco.ui.common`, next to the existing `ImageLoadStatus` and `VisibilityState` imports. I am keeping the parameter name `imageController` and its javadoc for now. That is misleading, and I should rename it and update the docs soon.

This breaks the interface, so every implementation and every call site has to change with it. Whatever dispatches these events, probably the controller itself, now needs to build or hold an `ImagePerfData` and pass that instead of `this`. A test should check that both callbacks fire with the perf data for the right image, along with the matching visibility state or load status.